The device icon that appears when a device is shared by QR code is loaded through Glide. That code calls option classes and methods with opaque names such as n1.c_2, h, g, a and s0, so a reader cannot tell what each call does. The load should use Glide's own request-options API, so that the placeholder and error images are plain to see and the code matches the other screens that are being moved the same way.

Right now ShareDeviceByQRCode builds an n1.c_2 typed as com.bumptech.glide.request.a_2. It calls h and then g on it, each with either device_item_icon_m or device_item_icon_d. Then it runs b_2.w(this).r(iconImg).a(options).s0(mDeviceType). The existing comment says both calls always end up with the same icon, because the second ternary is the first one with the condition inverted. In DeviceProperties, OTAUpgrade and ShareDeviceFragment, which are changing alongside this one, h becomes placeholder and g becomes error. I'll follow that mapping here: BaseRequestOptions<RequestOptions> from new RequestOptions(), then placeholder and error, then Glide.with(this).load(...).apply(...).into(mDeviceType).

I'll keep the inverted ternary exactly as it is, so the chosen icon does not change. The return values of placeholder and error are discarded. In Glide that probably still works on an unlocked RequestOptions, but it's worth checking. The fully qualified names could become imports, but I'm leaving that for now. A test should check that when containsArgusAstroBoston is true the icon is _m, and otherwise _d, for both the placeholder and the error image.